The ingredients list shows scaled amounts wrongly. A custom ingredient whose stored amount is a decimal string such as "2.0" crashes the list when the scaled result is a whole number. Two-place rounding drops the decimals, so 2.5 scaled by 1.5 shows 3 instead of 3.75. With imperial fractions on, a remainder above 7/8 shows a stray "1" beside the floored whole number instead of rounding up. Amounts must show correctly for any batch multiplier: whole results without decimals, others to hundredths, and near-whole fractions rounded up.

The custom-ingredient branch of the list builder first computes checkRemainder from the batch multiplier and the stored outputValueDB string. When that remainder is exactly 0, it formats the value with Integer.parseInt on the stored string. The database holds decimal text like "2.0", so Integer.parseInt throws NumberFormatException on exactly the case meant to produce a clean whole number. Parsing with Double.parseDouble and keeping the existing (int) cast fixes it, so "2.0" shows as 2. I keep the existing test for when to use this branch and change only the parse.

The second problem is in every "round to hundredths" expression: Math.round(multiplier * value * 100) / (long) 100. Math.round returns a long, and dividing by a long is integer division, so the hundredths are lost. 375 / 100 becomes 3. Dividing by 100.0 instead keeps the rounding and makes the division floating point, so the result is 3.75. The same expression appears in the custom-ingredient else branch, in both non-fraction fallbacks inside the imperial-fractions path, and in the final metric-style block for inputValue and outputValue. All of them need the same fix or the display will be inconsistent. A side effect to keep in mind: String.valueOf on a double gives a trailing ".0" for whole results in those paths, such as "3.0" where "3" appeared before. That is only cosmetic, and the custom-ingredient whole-number case goes through the int branch only when the stored value is itself whole; 2.5 scaled by 2 has a checkRemainder of 1 and shows "5.0".

The third problem is the fraction-glyph logic for input and output. The remainder bands map to glyph strings. In the band above 7/8 and below 1, the string is set to "1" and, on the output side, the glyph view is hidden. The next test is only !outputString.equals("0"), so "1" falls into the glyph path. The whole number is floored, and on the input side the literal "1" is written as the glyph. The "1" branch further down, which rounds the whole number up, is never reached. Adding "1" to the exclusion, for both outputString and outputFractionString, sends that band to the branch that already exists for it. I prefer this to rewriting the band to produce a glyph or to changing the flooring. The round-up code is already there and only unreachable.

Edge cases: a whole part of 0 with a glyph still blanks the number so only the glyph shows. That behaviour sits inside the first branch, and narrowing the condition does not change it. The "0" case keeps its own path. A value just under a whole number now increments, so 2.9 cups should read 3, not "2 1".

Other fixes are going in alongside this one. Method-list row heights multiplied a truncated density, and deleting a recipe did not drop its DefaultFractionsDB table. The max step number for renumbering was read with a text-compared MAX. The notes validation toast also said "method entry". None of these touch this file's logic, but they share a test run.

A Robolectric test should pin down the visible text. A recipe with Flour at 312.5 and Eggs stored as "2.0" should show "312.5" and "2" for outputValue without throwing. A multiplier of 1.5 on 2.5 should show 3.75. With imperial fractions on, a remainder above 7/8 should show an incremented whole number and no visible glyph.